A patient who opens a doctor's details from the "Médecins" list can read existing reviews but has no way to leave their own. Patients should be able to open a "Noter ce médecin" dialog, choose a star rating, add a comment and send it. They should then see "Merci pour votre avis !", and the review should be saved so it appears among that doctor's reviews.

Today the doctor detail section on the data-sharing screen shows a spinner while reviews load, "Aucun avis" when there are none, and one row per existing review. Nothing lets a patient submit a review, even though the state probably already carries fields for a rating target, the patient's existing review and a submitting flag. I plan to put a "Noter ce médecin" button under the review list, shown only when a view model is present, that runs the detail-loading job. When `ratingTarget` is set, an `AlertDialog` opens with the stars and a "Commentaire" field. Both are seeded from `myExistingReview` and remembered per target, so editing an earlier review starts from its values. Sending calls `submitFeedbackJob` and is disabled while `isSubmittingReview` is true. Dismissing clears the target.

The test needs to cover the whole path. It uses a real patient and a doctor with a profile. It navigates to "Dr. Sami Rahal", opens the dialog and taps the icon-only clickable at index 3, which I expect to be the fourth star. It types a comment, presses the last "Envoyer" so it doesn't hit some other send button, and waits for the thank-you text. It then reads back through `DoctorReviewRepository.fetchReviews` and asserts exactly one review of 4 with that comment. Picking the star by index is fragile, so I'll check which element index 3 actually is before relying on it.